The generated GraphQL operation classes for the progress/save-slot feature no longer agree with the adapter, selection and type classes they depend on. The delete-slot mutation still points at per-operation helpers and a mutation type object that are being replaced by shared ones. Its Data class also declares itself as generic operation data instead of mutation data. The mutation needs to build and behave exactly as it does today: same variables written, same response parsing, same root field. It should also sit consistently beside the save-slot and read-slot operations.

ProgressDeleteSlotMutation currently writes its variables through ProgressDeleteSlotMutationVariablesAdapter.serializeVariables. It parses the response with ProgressDeleteSlotMutationResponseAdapter.Data.obj(). It builds its root field from MutationType.type() and ProgressDeleteSlotMutationSelections.root(). Its Data implements Operation.Data. The sibling operations are being moved onto the standard Apollo API types in the same pass: NgpProgressSaveSlotMutation, NgpProgressReadSlotQuery and NgpProgressGetSlotIdsQuery. They also move onto consolidated helpers. The save-slot mutation now uses JsonSerializer.mutationType for its root type and a write method on its variables adapter. Leaving delete-slot on the old names would break the build once those helpers go away. It would also make delete-slot the odd one out.

I'll follow the same shape the save-slot mutation takes. Variables go through SnapshotSlotRequestVariablesAdapter.write, and the response through DeleteSlotResponseAdapter.DataAdapter.obj(). The root field uses CompiledField.Builder with JsonSerializer.mutationType. Selections come from ProcFileReader.CompositeMetrics, a holder in the data.d package. Its name is unclear, but it probably carries this mutation's selection set. Data becomes Mutation.Data, matching save-slot's Data and the Query.Data used by the queries.

The existing comment on serializeVariables must stay true. It says slotName and snapShotId are written under the document's names, feeding slotClientId and currentSnapshotId. So I need to check that SnapshotSlotRequestVariablesAdapter.write emits exactly those names, not something meant for save-slot's upload variables. I also need to check that CompositeMetrics holds the deleteSlot selections, including the fields the __typename-chosen on* branches need. A test should serialize a mutation instance and assert the variable names and values. It should then parse sample responses for each __typename branch and confirm that only the matching on* field is filled. Finally, it should confirm that ngpProgress_deleteSlot comes back null when the server returns null.